In the Lunar New Year event crafting, recipe 1 (which makes item 644) is wrong. It asks for material 642 where it should ask for 640. It also costs no coins, when it is supposed to cost 90,000 coins per item crafted. Players who lack the coins should be refused with a clear "not enough coins" message before anything is consumed. Players who craft should have their coin balance shown as updated.

Right now each recipe case sets material ids, material counts and the product id, and recipe 0 also sets the points added. Recipe 1 lists 639, 638, 641, 642, each with a count of 1, and has no coin cost at all. The crafting path checks the materials, then checks `QuestManager.getFreeSlots() < 1`, and only then consumes materials and adds the product. I'll add a per-recipe coin cost that defaults to zero, so the other recipes keep behaving as they do now. Recipe 1 gets 90000, and I'll change its fourth material from 642 to 640.

The affordability check uses `CurrencyWallet.canAfford(coinCost * amount, 0L, 0L)` and sits before the free-slot check. That way a player without the coins gets "Không đủ xu." and nothing is consumed. I'll deduct the coins with `spend` and push `sendWalletState` after the material-removal loop, so a failed removal returns early without costing coins. The product is added after that. I still need to look at what happens if `Inventory.addItem` returns a negative slot, since the coins would already be gone by then.

Tests should pin down a few things. Recipe 1 needs exactly 90000 × amount coins. The new materials are required. Recipes with zero cost should be unaffected.